The library screen only knows each book's name and path. A user opens a card for a book and wants to mark it as a favourite, as read, or as to read. They also want to see its size and whether its file is still there. Today nothing records these marks or the file's state. When the same book sits at several paths, it should count as one book with one set of marks, so the marks don't get lost or split between the copies.

Right now BookFile holds only filename and path. Its equals and hashCode use those two strings. It is Serializable so it can travel between screens. The new book card, its click listener and the repository all need more from the book. They need a content hash to recognise copies, the three marks, the size on disk, and whether the file still exists. The repository keys marks by SHA-1 and caches the SHA-1 on the book itself, so the book needs a settable sha1 field. It also needs plain getters and setters for favorite, bookRead and toRead, which the listener flips and saveMarks persists.

I'm deliberately not storing size and existence as fields. They change under us when files are deleted or the library is rescanned, so getSize and isRemoved ask the File each time. File.length gives 0 for a missing file, which is fine for the equal-size check in getAdditionalPaths. I'm leaving equals and hashCode on filename and path. Copies at two paths stay distinct objects, and the SHA-1 groups them. maxPages and author get getters only for now. Nothing here sets them, so they read 0 and null until some other code fills them. A test should check that isRemoved turns true after deletion, and that getSize reads 0 then.